The view-property bottom sheet no longer fits the code around it. It holds its state through helpers with unclear names rather than the usual coroutine state holder and Compose collection call. Its two mapping functions, one for the event attendee filter and one for the contact detail filter, still use the old names of the state types and their option and item subtypes. The sheet should build against the current names and standard APIs, with unchanged behaviour. Each selection flag must still reach the same sheet entry, so the filter keeps working on both screens.

Today `ViewPropertyBottomSheet` keeps a nullable `LocalViewProperty` in a flow made by `CompanyNewsPersonnelChangeItemBinding.stateFlowOf(null)`. It reads that flow inside `setContent` through `DisplayUtil.collectAsState(state)`. The names of both helpers are unclear and have nothing to do with a bottom sheet. What matters is that they produce an ordinary state flow and a Compose state from it. The kotlinx `MutableStateFlow` with a null initial value and the `collectAsState()` extension from compose runtime do the same job with no indirection. The imports change to match, and the two helper imports go away. The precedence rule stays as it is: a non-null state wins over the `KEY_VIEW_PROPERTY` argument, and with neither present composition throws.

The other half is the two companion mappers. `toPropertyFromEvent` takes `ContactSelectionState.ShownState` and matches on subtypes with an `Option` suffix, such as `TelvaViaExchangeOption`, `EmailOption`, `AttendedOption` and `EnteredMemoOption`. `toPropertyFromDetail` takes `ViewState.ShownState` and matches on subtypes with an `Item` or `MemoItem` suffix. These classes are probably named `Shown`, with bare subtype names like `Email`, `Attended` and `Entered`. I still need to check that against `app.attendees` and `app.contacts.presentation` before I trust it. I will rename the parameter types and every `is` branch, and I will not add aliases. The `when` blocks are used as expressions over sealed types, so the compiler enforces exhaustiveness. If a subtype name is missed or mismatched, the build fails instead of a row being dropped without notice. That is the check I want.

The odd part is the naming crossover, and I am keeping it exactly as it is. In `LocalViewProperty`, the contact-type rows (TelvaViaExchange, Email, Meeting, OnlineMeeting, Tel) live under `RelationTypeItem`, and the attendance rows (Attended, Registered) live under `ContactTypeItem`. The mappers fill `contactTypeItems` with `RelationTypeItem` values and `relationTypeItems` with `ContactTypeItem` values. Renaming these to "fix" them would ripple into the listener interface and the sheet content. Elsewhere, `ViewPropertyContent` now sends `onContactTypeItem` to `onRelationTypeChanged` and `onRelationItem` to `onContactTypeChanged`. The content file also imports the two nested types swapped under aliases. Both only hold together if the model keeps its current shape. The documentation on `toPropertyFromDetail` also needs its reference updated to `ViewState.Shown`. Its point still holds: that state has no attendance options, so `relationTypeItems` is always null on that path.

Each branch passes `isSelected` straight through, and the results are still wrapped with `::ArrayList`. Nothing about the data changes, only the names it is matched against.

Beyond this file, the sheet content needs the matching `ContactFilterSheet` parameter names. It also needs the `ToggleSwitch` and `Divider` components, and the renamed theme colour `AppColors.textSecondary`. These belong to the same effort, but this file only depends on the model and the state types. Callers that use `toPropertyFromEvent` and `toPropertyFromDetail` through `@JvmStatic` keep the same method names. Only their argument types change, so call sites that pass the shown state should still compile. I still need to check that none of them name the old types directly.

For tests, I want a `ContactSelectionState.Shown` with every contact option, both attendance options and both memo options, using a mix of selected and unselected flags. The test should assert that `toPropertyFromEvent` keeps the order and `isSelected` of each one. Attendance options must land in `relationTypeItems` as `ContactTypeItem` values. A second test should give `toPropertyFromDetail` a `ViewState.Shown` and check that `relationTypeItems` is null while the contact and memo lists map one to one. Finally, a UI test should set a value on `state` and confirm that the sheet recomposes to show it in place of the argument.